Push message types are compared against bare numbers like 1 and 101 in the push strategy and the MQTT data handler. Nobody can tell what a type means without tracing it, and the two places can drift apart. Each message type should have one shared, named definition, with no change in how messages are routed.

Today DefaultPushStrategy switches on bean.getMessageType() with literal cases 1 and 101. Type 1 parses the content as JSON for the message listener, 101 calls the alias listener, and anything else is dropped. MqttDataHandler makes the same kind of checks on 0, 1, 10, 11 and 100. I am putting named constants on PushMsgBean, such as MSG_TYPE_PUSH_CONFIRM for 1 and MSG_TYPE_ALIAS_MULTI for 101, so both places refer to one definition. PushMsgBean is where the message model already lives, so a separate constants class or an enum would add indirection for no gain. An enum would also mean converting the raw int at every call site.

Because the strategy uses these values as switch case labels, they must be static final int compile-time constants, not Integer fields or values computed at runtime. Otherwise the switch will not compile. This is meant to be a pure rename with no change in behaviour. A test should check that type 1 still reaches the message listener with the parsed JSON, that 101 still reaches the alias listener, and that other types are still ignored.